In SpeechBoard, the boolean parameter that marks a long press in onItemClicked and delayedBack is called "loong". The name is unclear and reads like a typo. It should have a clear, descriptive name so the long-press path is easy to read and maintain. Behavior must not change.

Right now onItemClicked(int pos, boolean loong) passes its flag on to delayedBack(final boolean loong) in the backspace branch. Inside the Runnable posted to a Handler, delayedBack checks that flag. When it is true, it clears the path with app.clearPath() and goes to the home board; the javadoc says it otherwise calls goBack() after the delay. The name "loong" is unclear and looks like a misspelling, so it's easy to misread the branch or to think "long" was meant and missed.

I'll rename the parameter to longPress in both methods. I'll also update the forwarding call and the check in the Runnable. The parameter is final, so the anonymous class still captures it the same way. This is a local rename, so callers and signatures by type stay the same and no other file needs editing. I'd keep the boolean rather than add an enum, because that would widen the change for no gain. There's no new behavior to test. It only needs to compile, and existing tap and long-press backspace handling should work as before.